When sound is switched off in the settings, the game still plays door and clear sound effects at full volume until the player taps the rikyu character. The saved sound setting should apply from the moment a stage starts, so that the game stays silent throughout when sound is off.

Right now `soundVolume` starts at 1.0, and `MyUtility.playSound(this)` is read only in the rikyu tap handler. Any sound played before that tap uses full volume, whatever the player saved. Examples are the door sound and the clear sound from the clear button. The setup is what causes this. The game loads `DoorSe`, `SuccessSe` and `clearSe` into the soundPool and never looks at the setting there.

I'll check the setting right after the sounds load and set `soundVolume` to 0 when sound is off. That's better than adding the check at every playback site, because those sites already use `soundVolume`. I'll keep the existing check in the tap handler and only update its comment, since it re-reads the setting and still logs. Once the volume is zero it stays zero for the activity. The test should confirm that the door and clear playbacks happen at volume 0 when sound is off, not just that they were played.